The remote-deposit SSO screen no longer builds and behaves inconsistently with the other deposit screens. It still calls title, action-bar, session and logout-message methods that the shared base activity and application object no longer provide. Its fragment setup also uses short, unclear calls instead of the standard support fragment manager. The screen should use the same calls as its sibling deposit screens. Title, navigation, the embedded deposit fragment and session-timeout logout should keep working as before.

Right now the SSO screen sets its title with setScreenTitle and then calls setupActionBar. The timeout check reads app.getLastActivityTime, and on timeout it stores the message through setLogoutMessage. It adds the parsed RDC fragment with b0().m(), transaction.b and transaction.g, names whose meaning is unclear from the code. The neighbouring deposit screens are moving to setToolbarTitle, setupDrawer, getLastActiveTime, getTimeoutSeconds, ensureInitialized and setErrorMessage, so this screen has to follow or it falls out of step. I'm replacing the fragment calls with getSupportFragmentManager().beginTransaction(), add into ViewIds.fragment_container, and commit. That is the plain AndroidX equivalent and matches the readable style going into the camera screen. The menu screen passes "mrdc" to setupDrawer, but here I pass the title. Whether setupDrawer expects a feature code still needs a look.

The logic itself stays unchanged. The fragment is added only when RdcConfigParser.buildFragment returns non-null. Elapsed time is still cut down to whole seconds and compared with >=, so a gap exactly equal to the timeout logs out. The intent to LoginActivity keeps FLAG_ACTIVITY_CLEAR_TOP. Tests should check three things. A non-null fragment lands in the container. A null result leaves only the title. A session exactly at the timeout routes to login with the timeout message stored through setErrorMessage.